Across the volume calculator screens, the same things carry different names for no reason. In VolumePyramCub, the Work Sans Light typeface loaded from assets is called `block`. That name says nothing about what it holds, and the sibling screens call the same font something else again. The goal is consistent, descriptive local names, so a reader moving between these activities can see at once that the setup is the same. No behaviour should change.

In VolumePyramCub's setup, I load "fonts/worksans_light.ttf" into a local Typeface named `block`. I then apply it to fsideA, fsideB, fsideC, fsideD, fH1, fH2, flevel and fdens. The name is misleading. It is unclear what "block" is meant to refer to, and nothing about the font suggests it. Another activity calls the same Work Sans asset `roboto`, which is actively wrong. I'm renaming the local to `typeface` here, and to match it in that other activity, so both read the same way. The same pass tidies other arbitrary local names in the sibling screens. The AnimationDrawable variables `aniDrawable2` and `animationDrawable3` in VolumeSpher and VolumeCilSph become `animationDrawable`, which VolumePyramCub already uses. `SigmaI` in VolumeOvalTank becomes `segmentArea`, along with the comment that mentions it, because that value is the liquid cross-section area.

This is a pure local rename inside onCreate. The local has no visibility outside the method, so no other code can depend on it. The one thing to make sure of is that every `setTypeface` call in the block uses the new name, so nothing still references `block` and the file compiles. I'm not hoisting the Typeface into a shared helper or field. That would be a real structural change, and the goal here is only readability. There is no new behaviour to test. A build plus a quick look that the eight fields still render in Work Sans Light is enough.